Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the listener even when a real user could not tap the view, for example because it is hidden or disabled. Tests can pass for screens that are actually broken. We want every test to press views the way a user would, through one shared behaviour, so these gaps fail loudly.

Across the suites (MyFriendsActivityTest, HomeSyncCourseActivityTest, GuidePageActivityTest, MemberShipActivityTest, OrderDetailActivityTest and others), clicks go straight through View.performClick(). That skips everything between a finger and the listener. I plan a View.tap() extension in com.raldezo.dividedroad.testing next to idleUntil and rowAt. It probably checks that the view is shown, enabled and clickable before firing, and it may send real touch events. Every call site then switches to it with one extra import. I'm putting this in one helper instead of adding asserts at each call site, so the rule lives in one place and stays consistent.

Some edge cases need care. OrderDetailActivityTest already has a private tap(id: Int). Calling .tap() on an explicit View receiver resolves to the extension, not the member, so that helper can stay and just delegate. In the sync-course test, the add-to-learn buttons are already filtered by isShown, which fits a stricter tap. Row item views and check boxes inside RecyclerView holders have to be laid out and visible, so the existing idle waits matter before tapping. The helper's own test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still reaches its listener.